Labels built from our small HTML snippets come out styled wrong. When a bold or italic tag contains another tag, the text before the inner tag loses the outer bold or italic. With some parser setups, b and i tags are not recognised at all, so nothing gets styled. Escaped characters such as "&lt;" or "&#233;" show up literally instead of as the character they stand for. Enclosing styles should carry through nested tags, b and i should work however the parser is configured, and standard XML character references should display as their characters.

The handler collects text into `currentText` and adds a `StringPairing` whenever a tag boundary is reached. In `startElement`, any pending text is stored with `defaultStyle`, and `currentStyle` is then reset to `defaultStyle`. That is where the outer style is lost. In "<b>x<i>y</i></b>", the "x" is stored without bold. Worse, the reset wipes the bold bit before the `i` tag adds italic, so "y" also loses its bold. The fix is to store pending text with `currentStyle` and stop resetting it. The `|=` and `&= ~` on tag open and close already keep the style in step with the nesting. I am deliberately not tracking a stack of styles. Bit flags are enough for b and i, with one caveat: nested b inside b would clear bold too early on the inner close, and that stays as it is.

Tag matching looks only at `localName`. When the SAX parser is not namespace-aware, `localName` is probably the empty string and the tag name is in `qName`, so neither the bold nor the italic branch ever runs. I will take `localName` when it is non-empty and fall back to `qName` otherwise, in both `startElement` and `endElement`. That way I don't have to depend on how the factory is configured.

The ampersand step first decodes "&amp;" and then re-encodes every "&". That turns "&lt;" into "&amp;lt;", which the parser renders literally. I'll change the re-encoding so it skips the predefined XML entities other than amp (lt, gt, quot, apos) and decimal or hex character references. Everything else, including HTML-only names like "&nbsp;", is still escaped, so a bare "&" can't break the parse. One side effect I should be aware of: "&amp;lt;" now decodes to "<" instead of showing "&lt;".

I'll also register the handler as the reader's `ErrorHandler`. It is probably a `DefaultHandler` subclass, but I should check that and look at what its error methods do, so that recoverable errors are handled there.

Tests should pin down several cases:
- text before a nested i inside b is bold, and the inner text is bold and italic;
- bold and italic are applied when the parser reports tags only through `qName`;
- "&lt;" and "&#233;" render as characters, while a bare "&" and "&amp;" still parse and show as "&".